The daily video screen misbehaves on rotation and on some network errors. Each recomposition or configuration change registers another playback listener on the shared player, so the access check can fire repeatedly. Rotating the device also tears down the player. A failed request with no error message crashes the app. Playback should survive rotation, and errors should only show the connection toast.

Right now the composable calls viewModel.player.addListener directly in its body. That runs on every recomposition and again after every configuration change. Nothing ever removes those listeners, so the player holding them piles up duplicates that all run onEvents and the access check after 15 seconds. I'll move the registration into a DisposableEffect keyed on player and remove the listener in onDispose. Then exactly one listener is live while the composable is in the tree, and it is swapped cleanly if the player instance changes. onDestroy also calls viewModel.onDestroy unconditionally, which probably releases the player even during a rotation, when the ViewModel is meant to survive. I'll guard that with isChangingConfigurations so real teardown still releases it.

Separately, onFailure does t.message!!, which throws when a Throwable has no message. Switching to toString() logs "null" instead and lets the toast show. A test should rotate during playback and check that the player keeps going, that only one listener is registered, and that a message-less failure doesn't crash.